On Android 8.0 and later, reminder notifications do not vibrate in the app's own pattern, even when vibration is turned on, because the pattern set on the notification builder is ignored. Users who rely on vibration can miss reminders. The pattern should play on those versions too.

ReminderNotifier builds the notification with NotificationCompat, posts it through notificationManager.notify using the id cut to an int, and then plays a ringtone if one was chosen. From API 26 the vibration pattern set on the builder is dropped and the channel's settings are used instead. So on O and later a user with vibrate enabled does not get the app's pattern. Changing the channel's vibration probably won't help, because channel settings are fixed once the channel is created, and the user owns them from then on.

My plan is to play the pattern myself right after notify, through the Vibrator system service, using {1000, 1000, 1000, 1000, 1000} with no repeat (-1). I only do this when vibrate is set and SDK_INT is at least O, so older versions don't vibrate twice. It sits beside the existing ringtone playback, which already works the same way. A test should check that with vibrate on and API 26 or later, the system vibrator gets that pattern, and that nothing extra happens below O or when vibrate is off.